When the homepage fails to load on first open, the screen shows the error block in place of the list, which is correct. But leaving the screen and coming back never retries the load, even after the backend is reachable again. The error block stays until the user pulls to refresh. Returning to the screen should retry a failed first load on its own so the sections appear, as it is meant to.

`HomepageViewModel.loadMore` is a mediator that follows the first-page state of each new `homepageRepository.source` and reacts to `homepageRequest`. `HomeFragment.onResume` only reads it to find a failed load to retry and never observes it. A mediator subscribes to its sources only while it has an active observer, so on the real screen `loadMore` probably never picks up the failure and the resume has nothing to retry. The existing view model test hides this because it calls `observeForever` on `loadMore` itself before reloading.

I could have the fragment observe `loadMore` with its view lifecycle. But that spreads the dependency into the UI: any other reader would need the same dummy observer, and the observer would go inactive whenever the view is stopped. It is cleaner for the view model to keep `loadMore` following the loads itself. In `init`, after the sources are added, it attaches a no-op `Observer<RetryableLoad?>` with `observeForever`, kept as a field, and detaches it in `onCleared` so the mediator does not outlive the view model. A comment should say why the observer exists, or it looks like dead code.

The view model test should drop its own `loadMore.observeForever`. It then shows that the view model works without outside help, while still observing `fetchedMore`. The fragment test about the failed first load should continue past the error-block checks. It makes `/homepage` available again, drives the activity through `pause().resume()`, waits until `homeRecyclerView` is visible, and asserts that it is.